The appointment list and its swipe views can crash when an appointment arrives without an active flag. The flag is read as a plain boolean, so a missing value throws while the row is drawn. An appointment whose active state is unknown should be shown as active. Only an appointment explicitly marked inactive should get the cancelled look, and marked rows should keep their highlight.

In the list item adapter, getActive() is probably a Boolean wrapper that can be null, for example when the server omits the field. It is used directly in three places: the cancellation check in the row preview (!appointment.getActive()), the marked-background check, and the attendance-bar redraw on appointmentDto. Each use unboxes the value, so a null throws a NullPointerException and the list fails to render. The code already treats the marked flag carefully by checking getMarked() != null before reading it, but getActive() gets no such guard.

I'll route all three through BoolUtil. BoolUtil.isFalse(...) marks the cancelled case, and !BoolUtil.isFalse(...) marks the active cases. This makes null count as active, which matches how the server's absence of a cancellation should read. Using BoolUtil.isTrue for the active checks would instead hide the attendance bar and the marked color for a null flag. The same null-as-active rule has to hold in the detail fragment, the reply tab, the dashboard bottom sheet, the representation detail and AppointmentActionUtil, so the list and the detail views agree. A test should bind rows with active true, false and null. True and null should show the attendance bar and the marked background when marked. False should show the cancel description. None of the three should throw.